When an imported survey spreadsheet has a blank cell in the middle of a row, the values after it end up in the wrong columns. In the fldDataMaster sheet, a row with an empty third cell stores its later values one place to the left, so option codes and other fields are saved wrongly. Each value should stay in its own column, whether or not earlier cells are empty.

Importing a workbook through XlsReadHelper.readExcelFile fills the field data master table from the fldDataMaster sheet. A blank cell in a row pushes the later values one column to the left. The likely cause is that the reader walks each row with a cell iterator, or counts cells by physical position. POI does not create missing cells, so an iterator skips them and the index drifts. One fix would be to fill blanks with placeholders when the sheet is written, but real user files will still have gaps. The safer fix is to read each row by column index, from 0 up to the last cell number, and treat a null cell as empty text. I still need to check whether other sheets are read the same way and need the same fix, and whether a trailing missing cell or a row with fewer cells than expected still works.

The test builds an in-memory HSSF workbook. It has one fldDataMaster sheet with a header row and a data row that holds cells 0, 1, 3 and 4, with cell 2 never created. After the import, the test queries fieldDataMasterCodes for fieldDataMasterId "7" and expects "C1". That pins down that a value in column 3 lands in the codes column and is not moved into the slot of the missing cell.